Each activity overrides the shared BaseActivity hooks under its own names. This one uses createViewBinding, initViewsAndAds and setUpKeyListeners, and others use inflateBinding, initData, bindListeners and so on. The return type is a local ViewBindingBase in several different packages. The goal is one consistent override contract across activities, built on the standard AndroidX ViewBinding type, so that every screen plugs into the base class the same way.

RemoteActivity returns ViewBindingBase from createViewBinding. It builds the banner ad in initViewsAndAds when the session is not premium, and it wires the Apple TV, Spotify, YouTube and other click listeners in setUpKeyListeners. Splash, RecentVideos, Setting and PlayerAudio each use different names for the same three hooks, and CastAudio and Premium already use createBinding but different names for the other two. Their ViewBindingBase imports come from binding, viewbinding or bindingbase, so the base class can't declare one abstract contract that they all honour. I'm standardising on createBinding returning androidx.viewbinding.ViewBinding, initView, and setListeners. I'm not keeping per-activity aliases, because that would leave the inconsistency in place.

Here only the import, the return type and the three method names change. The bodies stay as they are, so the premium check, the ad setup and the listener wiring behave as before. BaseActivity has to declare these exact abstract names, and it probably needs to call them in the same order it does now: binding first, then view setup, then listeners. The generated binding classes such as ActivityRemoteBinding must implement the AndroidX ViewBinding. Any activity that isn't migrated won't compile, so I need to check every subclass. A test should launch RemoteActivity and confirm that getBinding() is non-null and that the click listeners are attached.